The first-run language picker that the splash screen shows, together with the splash native ad, is called `LanguageDialogFragment2`. That name only says it is a second copy of `LanguageDialogFragment`. It should be renamed so the name says it is the splash's language choice, and every reference to it should follow.

In `ObserverDispatcher`, kind 0 holds the language dialog. One constructor takes a `LanguageDialogFragment2`, and `onChanged` casts the target back to that type before it shows the native ad that arrives through the observer. Several other places name the class directly: `SplashActivity.startApp` shows it when no language has been chosen yet, and `TaskDispatcher` holds it under kind 21 and calls `setSelectedLanguage` on it. The suffix "2" gives no hint of how this dialog differs from `LanguageDialogFragment`. I'm renaming the class to `SplashLanguageDialogFragment` and giving it a doc comment that explains its role, instead of keeping the old name next to a new one.

In this file, only the constructor parameter type and the cast in kind 0 change. The kind numbers and the ad handling stay as they are. I'll also update the import and call in `SplashActivity`, the import, cast and constructor in `TaskDispatcher`, and rename the Robolectric test. That test should still show that the tapped language is the one that Done applies, and that home then opens. It also needs a compile check so that no reference to the old name is left.